The weight guard in our Compose row layouts reports its "invalid weight; must be greater than zero" failure through an unclear helper, `q1.a_2.a`. That helper is hard to read and trace. The guard should raise it through the standard Compose layout helper that names what it throws, and do so the same way in every screen.

In SetupScreenContent, before building the weighted modifier for the verification text, the code checks `!(1.0F > 0.0)`. If that check fails, it calls `q1.a_2.a` with the weight message. The weight is the constant 1.0, so the branch never fires. What matters is readability: nobody can tell from `q1.a_2.a` what kind of failure it raises. I'll call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` with the same message text, and add its import. That name states that the failure is an IllegalArgumentException.

The same guard with the same odd call appears in PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, MediaComposables, GroupPermissionsContent, ContentLambda and RowWeightLambda. I'm changing them together so no stray reference to the old helper survives. After that I still need to check whether anything else uses it before removing it. Runtime behaviour is unchanged for weight 1.0. A test could pin down that the rows still lay out with weight 1, fill true, and the test tags unchanged.